The refresher that replaces all stored user addresses still relies on short, unclear aliases for the Kotlin runtime's null-check helper and its Unit value. These should become the standard Kotlin runtime references, matching the other refreshers and toolbar stylers, so the code reads plainly and builds against the real runtime. Behaviour must not change.

Right now `UserAddressListRefresher` calls `deleteAll()` on `userAddressQueries`, so an empty list empties the table. For each `UserAddress` in the list it runs two null checks through `j.e`, labelled "$this$replace" and "userAddress", then calls `insertWithId` with the address's own id and fields. At the end it returns `k.a` as the Unit result. Those aliases come from `z1` imports that tell a reader nothing. Sibling classes such as `WebLinkRefresher` and `PaymentMethodRefresher` are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the `kotlin` packages, so this file should follow the same pattern.

I'll swap the imports, replace both checks with `Intrinsics.checkNotNullParameter` using the same labels, and return `Unit.INSTANCE`. The loop, the delete-then-insert order and the `insertWithId` arguments stay exactly as they are. The class also declares `implements l`, and that name loses its `z1.q.b.l` import. I still need to check where `l` resolves now, because the class has to compile against whatever function interface the caller expects.

A test should pin down three things. Refreshing with a list leaves exactly those addresses, each with its given id. An empty list clears the table. The result is `Unit.INSTANCE`.